The player panel needs a favourite button that marks the song now playing, and that shows whether the song is already a favourite. Right now nothing lets the player add a song to the stored favourites or ask whether a song is one. Listening should make saving a liked song easy.

ConfigStore is the SQLite helper behind the app's stored lists. It already has a favourites table, TABLE_FAVOURITES, and a songValues helper that turns a Song into row values. Next to getPlaylistSongs it needs two small operations for the panel: store a song as a favourite, and tell whether a song id is one. For the insert I'm using insertWithOnConflict with CONFLICT_REPLACE. Pressing the button again for a song that is already saved then refreshes the row and doesn't fail. That assumes the id column is unique or the primary key, which I still need to confirm in the table's schema. The check is a parameterized SELECT on id, and it returns moveToFirst, with the cursor closed in a finally block.

BaseActivity gets the panel's favourite ImageView and its own ConfigStore, and uses these methods to add the song and to set the icon. Tests should pin down that isFavourite is false for an unknown id and true after addFavourite. They should also show that adding the same song twice leaves a single row that reads back the newest values.